Tapping a notification row in the notifications list while the list is changing can crash the app. It happens when the row is being removed or rebound and has no valid position. Such a tap should do nothing instead of crashing. The same guard is wanted in the other listeners that handle taps on these rows.

In the default branch of NotificationClickListener's onClick, the target is cast to NotificationsAdapter.NotificationsHolder. The code reads getBindingAdapterPosition() and uses it to index n.adapter.notifications. From that item it takes the content URL, marks the item read, redraws it and opens the content. If the holder is no longer bound, because the list is mid-update or the row is being recycled, the position is RecyclerView.NO_POSITION. That value is not a valid index, so the get call throws. The existing comment already admits the position is read twice.

The smallest fix is to check for NO_POSITION first and break out of the switch, so the tap is ignored. Caching the position in a local would read it only once. I keep the current double read, though, to match the matching guards I'm adding in FeedActionClickListener, ListActionClickListener, ActionClickListener and the other NotificationClickListener. A test should tap an unbound holder and confirm that nothing opens, nothing is marked read and nothing is thrown.